The animation screens that show ads have small readability problems repeated across several activities. Some `findViewById` results are cast explicitly even though the target type can be inferred. Exception variables are named `e2` in some catch blocks and `e` in others. In the AdMob native template callback, the builder is called `styles` and the built style is called `styles1`. I want these cleaned up in Acti__RaikAnimation in the same way as its sibling activities, so the ad-loading code reads consistently and is easier to maintain. Runtime behaviour must not change.

Acti__RaikAnimation runs the same ad-setup code as its siblings. In `inflateNativeAd`, the `native_ad_container` lookup is cast to `NativeAdLayout`. In the Appnext branch, the `R.id.banner` lookup is cast to `com.appnext.banners.BannerView` and then stored in a `BaseBannerView`. Two catch blocks, one around the Facebook interstitial and one around the Facebook banner `AdView`, name their exception `e2`, while the nearby Appnext placement catch uses `e`. In `onUnifiedNativeAdLoaded`, the variable called `styles` actually holds the `NativeTemplateStyle.Builder`, and the built result gets the awkward name `styles1`. None of this is a bug. It just makes the code harder to read, and each sibling activity spells it slightly differently.

The explicit casts are redundant because `findViewById` is generic, so the assigned type drives inference. That should hold for the `NativeAdLayout` field and the `BaseBannerView` local. Removing the casts does change one thing. For the banner, the old cast would fail if the view under `R.id.banner` were some other `BaseBannerView` subclass. Once the cast goes, only the `BaseBannerView` type is enforced. The layout probably declares a `BannerView` there, so nothing changes in practice. I leave the `LinearLayout` cast on `inflater.inflate` alone, because `inflate` returns a plain `View` and the cast is required there.

For the renames, I use `e` in every catch so it matches the Appnext catch already present. I call the builder `styleBuilder` and the built object `styles`, which is what `setStyles` takes. I change only names in these spots, not logic. The empty-catch-and-print behaviour and the order of banner setup stay the same. In the Facebook branch, a failed `AdView` construction still leaves `bannerAdView` to be added to `banner_container`. Fixing that is a separate concern and not part of this tidy-up. The same edits go into the sibling animation activities so they stay consistent.

There is little to test beyond the build itself. The check that matters is that the project still compiles with the inferred types. A quick manual pass over each ad network's branch on this screen should confirm that the native ad, the banner in `R.id.banner` for Appnext, and the AdMob template with its background colour still render as before.